The per-frame result from the second beauty engine has four float-array fields whose names do not match what they hold. The face points sit in a field called "frame", the two skin masks in "landmarks" and "secondary", and the extended points in "faceFound". The shared empty array is called "defaultLandmarks". The processor code that reads these fields is hard to follow and easy to get wrong, because a mask reads like a landmark set. Each field, and the shared empty array, should be named for its contents, with behaviour left exactly as it is.

Today the engine result carries four arrays. The class comment already spells out what each one is: face points as normalized x, y pairs, a face-skin mask, a face-and-body skin mask (each mask starting with width, height, source width and source height), and extended points from the tracker. The names say otherwise. The processor checks `result.frame.length >= 212` to decide whether a face is present. It feeds `faceResult.landmarks` into the skin-mask filter's "skin_mask" property and `faceResult.secondary` into the beauty filter's "skin_mask". It treats `faceFound` as a second point set that needs at least 222 entries. Anyone reading the processor has to keep the class comment open to know which array is a mask and which is a point list.

The fix I want is a plain rename on both sides. In the engine, the fields and constructor parameters become facePoints, skinMask, skinAndBodyMask and extendedPoints, and `defaultLandmarks` becomes `EMPTY_FLOATS`. Every read in the processor follows those names. I could add comments at each use site instead, but the class comment already does that job and has not stopped the confusion. The names themselves are the problem. I also keep the constructor's argument order, so each call site only needs its field reads renamed.

The call sites to cover are these. The slot copier's `copyResult` reads both masks, compares the second mask to the first by reference, and builds a new result from the copied masks plus the points passed through unchanged. The per-frame mask uploads for both filters. The `hasFace` check. The same-frame cache path, which compares `out.frame` against the stored template, rebuilds `cachedResult2` with the points cloned, both masks set to the empty array, and the extended points cloned only when they have at least 212 entries. The rescale step that calls `setImageSize` on both masks. The streamed path, which reads the points and extended points and passes `result.landmarks.length > 4` into `analyzeFrame`. The comment in the cache block that describes what is cloned and what is replaced needs rewording to match the new names.

`predictLandmarks` is worth a look. It reads `cachedResult.landmarks` as the "current" landmarks and compares it against 106 pairs. After the rename that read becomes `cachedResult.skinMask`, which makes it obvious that a mask is being used as a landmark set. I keep this change a pure rename so behaviour does not move. That read probably needs its own follow-up rather than a quiet swap inside this change.

The edge cases all come from the rename silently changing meaning. Every field is a `float[]`, so if I swap two arguments in one of the `EngineResult` constructions, the code still compiles and just routes a mask where points belong. The sharing test in `copyResult` must still compare against the source's first mask, so that when both masks are the same array the copy is shared and made only once. Zero-length masks must still pass through uncopied. The names inside the copier (`landmarks`, `secondary`, `landmarksB`) stay as they are; renaming them is optional.

A test should pin each field to its constructor position. Build a result from four distinct arrays and assert that each field returns the array given in its slot. It should also check that `EMPTY` uses the shared empty array in all four fields. For the copier, feed a result whose two masks are the same array and assert the copy keeps them identical. Feed one with distinct non-empty masks and assert the copies are new arrays with equal contents. Feed one with empty masks and assert they come back as the same empty arrays.